The analytics manager talks to the CleverTap and TIL DMP SDKs through members with short, unclear names: single letters, nested fields and numbered types. It also catches two CleverTap-specific exceptions. No one can tell from reading it which SDK calls are meant, and it does not line up with the SDKs' named public API.

The manager should use that public API for everything it already does: getting the CleverTap instance, pushing profiles, events and notification clicks, and building, initialising and firing events on the TIL SDK. Behaviour must stay the same, so failures are still logged and never reach callers.

Right now getCleverTap calls CleverTapAPI.d(context) and catches CleverTapPermissionsNotSatisfied and CleverTapMetaDataNotFoundException. If either is thrown, it logs through AnalyticUtils.logException and returns null. The callers already null-check the result. Each then goes through a nested field with an unclear name: cleverTap.h.a(profileInfoMap) for the profile, cleverTapAPI.f.a(eventName, eventDetails) for events, and cleverTap.f.b(bundle) for notification clicks. On the TIL side, getTilSDK works with a type called in.til.core.a_2. It builds that type through a_3, chains two .a(...) calls, and then calls tilSDK.a(appContext, callback). The callbacks are anonymous b_2 instances that read tilsdkExceptionDto.b. None of this says what it does, and that is the whole problem.

I plan to map each call to its named counterpart by matching what it does and its arguments. The instance getter becomes CleverTapAPI.getDefaultInstance(context). The map-only call on h becomes pushProfile. The name-plus-map call becomes pushEvent. The bundle call becomes pushNotificationClickedEvent. For TIL, the class becomes in.til.core.TilSDK, built with TilSDK.Builder(appContext).use(in.til.android.data.dmp.DMPIntegration.FACTORY).build(config). It is then started with dmpInitialize, and fireDmpEvent uses dmpEvent. The callback type becomes in.til.core.integrations.TILInterface, and the failure text comes from tilsdkExceptionDto.message, keeping the "TILSDKExceptionDto: " prefix wrapped in WelraroException.

Exception handling needs some thought. The named getter probably does not declare the two CleverTap exceptions, so I drop those imports. I still want the method to keep its promise to log and return null rather than throw, so I catch RuntimeException. That is broader than before. Still, I think it suits a helper whose whole point is that analytics failures never reach the caller. Catching Throwable would also swallow Errors, which I don't want. getDefaultInstance may also return null without throwing. The existing null checks in setUserDetail, sendNotificationDetails and the event path already cover that.

Other code changes with this. WelraroSingleton.INSTANCE.getTilSDK(), and the setter used after setup, must hold and return in.til.core.TilSDK instead of a_2. That class still needs a look. The config map with its "tildmp" entry and the lazy build-once logic stay as they are. The instance is still stored only after dmpInitialize has been called, so later calls reuse it. I should also look for other places in the project that call the old CleverTap or TIL members, since they would break the same way.

Some behaviour must not move. The event path still adds App_Version_When_Fired (when the version info exists) and Sdk_Version_When_Fired before pushing. It still hands that same map to analyticsCallback afterwards. I am changing only the push call, not the order or the map.

For tests, I want four things pinned down. First, getCleverTap returns null and logs when the underlying getter throws a runtime exception. Second, with a mocked CleverTapAPI, setUserDetail calls pushProfile with the given map, and sendNotificationDetails calls pushNotificationClickedEvent with the given bundle. Third, an event push gets a map with both version keys, and the callback receives that same map. Fourth, on the TIL side, two calls to fireDmpEvent build the SDK only once, and an onSdkFailure carrying a message logs a WelraroException whose text is the prefix followed by that message.